A news type whose name contains a comma or a capital "A", such as "NBA,CBA", gets mangled when the chosen information types are saved and read back. The tab menu then shows broken or wrong names. Such names should survive the save and the return to the news screen intact.

Today InformationTypeListActivity writes each selected row as Name, a comma, Value and the letter "A", then trims the end of the string. getMySelectedData reads it back by splitting on "A" and taking the two halves of a split on ",". Any name containing "A" is cut into pieces, and a name like "NBA,CBA" breaks in two places. The value is probably a plain numeric type code with no comma, so I split each entry at the last comma. That lets the name keep its own commas. I separate entries with a newline instead of "A", since a newline won't appear in a type name.

InformationActivity parses the same string in two places: the saved "myInforTypes" setting and the result of request 100. Both need the identical newline and last-comma parsing, and their comments need updating. An already saved "A"-joined value probably won't parse under the new format, and that is worth a look. The existing trailing substring trim should still drop the final separator, since "\n" is also one character long. A test should choose "NBA,CBA", return the result, and check the label in the menu both right away and after the activity restarts from saved settings.